The home screen ignores the untrusted-keyboard flag passed in its launch extras, so `untrustedKeyboardDetected` is never set when it should be. The activity's view binding also no longer lines up with the binding hook that `BaseActivity` expects. Both should work so the warning state and layout load correctly.

In `onCreate`, `HomeActivity` reads a boolean from the intent extras. The key comes from `af.a(3298)`, with `false` as the default, and the result sets `untrustedKeyboardDetected`. That index probably points at the wrong table entry. The key the sender writes is entry 3296, so the lookup always falls back to `false`. I'll switch the lookup to index 3296 and not hard-code a literal key, because the rest of the file resolves its strings through `af.a`. I should still check the caller that puts this extra to confirm it uses the same entry. The null-extras guard and the `false` default stay as they are, so a launch without extras behaves the same as before.

Separately, `inflateBinding` carries `@Override`. The base class's hook is probably named `createBinding` now. If so, this method fails to compile, because `@Override` requires a matching method in the supertype. Renaming the method keeps the body unchanged, which is simpler than adding a forwarding method. A test should launch the activity with the flag set to true and expect `untrustedKeyboardDetected`. It should also launch with no extras and expect `false`. Finally, it should confirm that `binding` is non-null after creation.